On a repository page, a file's last-commit card does not appear. The composable used for commit details renders only the short sha and summary, whatever context it is used in. The file view needs to show that commit's info card, and tapping the card should open the commit so users can see what last touched the file.

Today CommitDetailContent ignores the kind and nav it is constructed with. Its invoke always draws a code label with the sha cut to at most 7 characters, then the summary in secondary text if there is one. That suits the byline use. For a file's last commit, though, the caller wants the card that RepoPageKt.showCommitInfo draws, and the nothing can be opened because nav is dropped. I keep kind and nav as fields and branch on kind == 1 early in invoke. That branch calls showCommitInfo with the commit, a click callback that calls nav.openCommit(sha, summary, commit.sha), and the composer. It then returns, so the byline label is not drawn too.

Reusing the existing kind byte fits the constructor as it already is. Callers probably already pass it, so I avoid adding a second class. Other kinds keep the current path unchanged. I still need to check that openCommit's argument order matches what it expects, and that callers passing kind 1 supply a non-null nav. A test should show that kind 1 renders the card and that clicking it calls openCommit with these arguments, while kind 0 still shows the truncated sha.